FVNetClient, like several sibling classes, still imports StringUtils from a util package and calls FVApp.postToMainThread. Both are out of step with the app's current helpers. The client should use the app.util string utilities and the app's current main-thread dispatch helper, so it builds against the shared code.

FVNetClient imports util.StringUtils and calls FVApp.postToMainThread in two places. One is the login completion handler, which updates login state only on a successful, non-empty ResponseLogin. The other is the progress-callback dispatch, which removes the entry from progressCallbackMap when info.isOver and then invokes the callback. One or both references also appear in FVPingManager, BitmapLoader, ServersExpandableAdapter and the servers fragment, which are moving in the same step. So the cause is probably a shared rename: the string helper now lives under app.util, and the main-thread helper on FVApp is runOnMainThread.

The fix is a straight substitution. The import becomes app.util.StringUtils, and both call sites use FVApp.runOnMainThread with the same Runnable bodies. I'm not adding a wrapper or alias for the old names, because every caller is changing together. One edge case needs a look: runOnMainThread might run the Runnable immediately when already on the main thread rather than posting it. If so, callers that rely on deferral, such as the progress callback after the map removal, could behave differently. A test should check that login state is updated and that progress callbacks fire on the main thread.